The CRUD round-trip test in EntityCrudTest fails for entities whose Delete endpoint returns one JSON object instead of an array, because the test insists on an array. The test should accept either shape and still check that each returned element has an empty message.

Right now the test posts to entity + "Delete" and immediately calls getAsJsonArray() on the response. It then loops over the elements and asserts that message(element) is an empty string. When an entity's Delete answers with a single object, getAsJsonArray() throws before any assertion runs, so the test fails on the response's shape rather than on its content. I'd rather not require every Delete endpoint to return an array just to suit the test.

So I keep the response as a plain JsonElement. If isJsonArray() is true I iterate the array; otherwise I wrap the element in a one-item List.of and run the same empty-message assertion on it. That needs a java.util.List import. The assertion failure text still prints deleted.toString(), and the follow-up check that filter finds zero rows is unchanged. An empty array still passes trivially, as it does today. A null JSON response would go through message(), which probably fails with an unclear error; that is worth a quick look.